When a user leaves the account verification screen while the grant request is still running, the request keeps going and its callback can still fire against a screen that is gone. The grant call should be cancelled along with the presenter, the same way its other requests are.

Right now the presenter subscribes to mModel.grant(ticket, code!!) with a ProgressSubscriber tied to mActivity.sdkActivity and then discards the returned subscription. Nothing can unsubscribe it. If the activity is finished mid-request, the callback probably still runs afterwards. It reads SdkConfig's current account, records tracker events and touches the activity and the progress UI, which can leak the activity or act on a dead screen.

The presenter already has a compositeSubscription, probably from BaseMvpPresenter, so I keep the Subscription that subscribe returns and add it there. That way it gets torn down wherever the base class clears that container. I still need to check that the base class does clear it when the view detaches. Handling it inside the subscriber would be a one-off; using the shared container matches how the presenter's lifecycle is meant to work. A test should detach or destroy the presenter while grant is pending and assert that call is never invoked afterwards.